The adapters and view holders built on the easyrecyclerview library refer to its classes by short, unclear names (`a.e`, `a.a_2`) and not by the library's public adapter package. They should use the library's real adapter and view-holder types, so the code is readable and keeps compiling against the library as published.

Right now this adapter extends `com.jude.easyrecyclerview.a.e`, parameterized on `GetPrefectureDetailsInfo.MyBean`. Its `OnCreateViewHolder` is declared to return `com.jude.easyrecyclerview.a.a_2` and builds a `MyMorePrefectureViewHolder` from the parent and `mContext`. The names `e` and `a_2` are unclear. They say nothing about their role, and they tie the code to a package layout that the library's documented API probably does not use. The fix is to point at `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `BaseViewHolder` directly. That means changing the import, the superclass, and the return type of the override. The constructor and the view-holder creation stay as they are.

This is not a change to one file. Every adapter and view holder in the project that uses those short names has to move at the same time, otherwise the types won't line up. `MyMorePrefectureViewHolder` probably needs to extend `BaseViewHolder` too, and that still needs checking. The check that matters is a clean compile of all the adapters. After that, a list should still render its rows.